The page-change dispatcher for the onboarding pager and the main bottom navigation compares and assigns raw integer literals. These include resource ids such as 2131231322 and 2131362197 and visibility values such as 0 and 8. A reader cannot tell which onboarding page, string or menu item a branch refers to. The numbers also go stale silently when resources are regenerated. The code should use named resource references and named view constants. The behaviour must stay exactly the same, with the same page branches, the same texts and the same tab mapping, so that the code can be read and maintained safely.

Today, when the onboarding pager changes page, the dispatcher records the position on the view model and makes `actionText` and `tabLayout` visible. It then looks up the `PageItem` at that position and branches on its `id`. Three branches are keyed on literal integers and one on `0`. Three of the four branches launch a coroutine page (`PermissionPage`, `NotificationPage`, `FinishPage`), each branch toggles visibility on `actionImage`, `skipButton`, `footer` and related views, and all but the `0` branch set the action text through `getString` with another literal. The bottom-navigation branch maps positions 0 through 4 to literal menu ids, and any other position falls back to the same id as position 0. All of this works only as long as those numbers happen to match the generated resource table. It also hides intent: `setVisibility(8)` means nothing at a glance, and neither does `2131952028`.

Behaviour stays the same. Each literal becomes the symbol it stands for. Visibility arguments become `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. The page ids appear to be the onboarding illustration drawables, so they become `R.drawable.img_onboarding_1`, `_2` and `_3`. The action texts become `R.string.next` and `R.string.continue_text`, and the menu ids become `R.id.nav_home`, `nav_battery_alert`, `nav_battery_info`, `nav_temperature` and `nav_settings`. That requires importing the app's `R` class from `com.pn.batteryalarm`. Several of these names are my reading of the numbers, so I still need to check each one against the resource definitions before trusting it. A wrong symbol would compile and silently change which page runs which branch.

I could keep the numbers and add explanatory comments, as a few other files already do ("8 is View.GONE"). That would leave the stale-id problem untouched. I could also define local constants in this class. That duplicates what `R` already provides and can drift just as easily. Referencing `R` directly means the compiler keeps the ids correct when resources move.

There are some edge cases. The `pageId == 0` branch is not a resource id. It marks the final page, which hides the footer and controls and launches `FinishPage`. It must stay `0`, because no resource ever has id zero. The `if`/`else if` chain works with non-constant `R` fields, so it is fine as is. A `switch` on page ids would break in a library module where `R` fields are not final. The menu-id `switch` only assigns values, so it is unaffected. The duplicated `actionImage` GONE call in the final-page branch is redundant but harmless, and I keep it as is. I also keep the `CoroutineDispatcher dispatcher` locals and `OnBoardingActivity.$stable` reads that look unused, because touching them is out of scope.

Other files need the same treatment so the codebase is consistent. `LanguageActivity` has toolbar visibility and ad layout ids. `ChargingAnimationAdapter` has Glide placeholder and error drawables and a `TypedValue` unit. `PermissionActivity` has its binding lookups and its `LinearLayoutManager` orientation. Each one needs the `R` import and, where relevant, `View`. The adapter uses `img_onboarding_2` as its error drawable. That is a good cross-check that the drawable mapping in this file matches.

To test this, I would pin down the onboarding flow. Moving to each page should show the expected action text, and `skipButton` should be visible only on the final page. On the final page, `tabLayout`, `footer` and `actionText` should be gone. On the main screen, swiping to positions 0–4 should select the matching bottom-navigation item, and the logged mapped itemId should equal the resolved `R.id` value.